The map screen code in MapFragment is harder to read than it needs to be. Several places copy `map` or a marker into a throwaway local, such as `cameraMap`, `listenerMap` or `googleMap`, and then make exactly one call on that local. A comment about saving the map position also refers to a method named `m()`, which doesn't match where the position is actually written. The goal is to tidy this up with no change in behavior, so later readers aren't misled by the stale reference or by the redundant aliases.

Right now the method that wires up listeners assigns `map` to `cameraMap` just to call `setOnCameraChangeListener`. It assigns `map` to `listenerMap` just to call `setOnMapLongClickListener` with an empty listener. The location-enabling branch copies `this.map` into `googleMap` before calling `setMyLocationEnabled(true)`. The info-window loop stores `markers.get(i)` in `shownMarker` only to call `hideInfoWindow()`. None of these locals is used again, so each one is just another name for the field or element. The comment next to the MX/MY/MZ preference writes says `m()` writes those keys, but the save sits in the pause path, so the comment should name `onPause()`.

I'll inline each alias: call `map.setOnCameraChangeListener`, `map.setOnMapLongClickListener`, `map.setMyLocationEnabled` and `markers.get(i).hideInfoWindow()` directly. I'll keep the listener objects in their named locals (`cameraChangeListener`, `emptyListener`), because those names describe what the objects are, unlike the map aliases. Swapping `this.map` for `map` changes nothing unless a local or parameter called `map` shadows the field in that method. I should confirm that before relying on it. Within each of these short stretches nothing reassigns `map` between the alias and the call, so calling the field directly has the same effect.

The comment fix only touches text. The MX, MY and MZ keys, and the note about float rounding, stay as they are. The loop's `String.format` calls that discard their result are left alone. No test should notice a difference. At most, a check that the camera and long-click listeners are still set on the map and that markers with a shown info window still get hidden would guard the edits.